Two tests in RulesWorkflowJobTest that check NodeSelector's where-clause filtering each repeat the same setup by hand. They build a DataAdaptorDirectory with the memory and index adaptors, parse a step element, wrap the sample XML in an APDataCollection, and evaluate. The duplication hides what each test actually checks, and it makes adding more selection tests tedious. I want these tests to state only the step XML, the data XML and the expected result. The assertions and the behaviour they check should stay exactly the same.

Right now whereFieldOfTheSelectedNodeComparesThatNode and variableWithAnApostropheIsComparedAsText each do their own wiring. Each creates a DataAdaptorDirectory and calls addMemoryAdaptor and addIndexAdaptor. Each parses a step string with a SAXBuilder to get its root Element, and parses the data string into an APDataCollection named "SampleData". Each then builds a NodeSelector and calls evaluate. The only real differences are the two XML strings and the name given to the selector ("nameCheck" in one, "applicantDrives" in the other). The local variables are named differently too, adaptors in one and directory in the other, which hints at copy-and-edit drift.

I'll pull this into a private static helper in the test class. It takes the step XML and the data XML as strings and returns the List of ResultNode from evaluate. It sets up the memory and index adaptors, which is what a rule run has, so the tests still exercise the same adaptor set. One SAXBuilder can parse both strings. The collection name stays "SampleData", which both tests already use, so it can be fixed inside the helper instead of being a parameter.

The selector name is the one thing that changes meaning. Both tests gave it a descriptive label, and the helper will pass a constant "step". I need to confirm that NodeSelector uses that name only as an identifier, for example in logging or as a key for the result, and that nothing in these tests depends on its value. Neither test asserts anything about it, so probably a fixed name is fine. Still, it's worth a quick look at how the constructor uses it before relying on that.

I could have the helper take a parsed Element or a ready-made APDataCollection, which would keep some flexibility. But then every caller would be back to writing SAXBuilder boilerplate, and that is the noise I'm trying to remove. Passing strings keeps each test readable as "this step, this data, this many results". If a later test needs a different root name or other adaptors, the helper can grow then. I'm not adding parameters nothing uses yet.

Once nothing in the file builds an Element directly, the org.jdom2.Element import becomes unused and should go. SAXBuilder is still used by the helper, and StringReader is still needed, so those imports stay. The helper declares throws Exception, matching the test methods, so the parse and evaluate exceptions propagate unchanged.

The assertions must not move. The first test still expects exactly one kept node whose text is "Ann Lee", showing that a where field naming the selected node's own path compares each node's own value. The second still expects a size of one when the applicant's name contains an apostrophe, so the variable is compared as text and not spliced into an expression. The data strings keep the same content, including "Ann O'Brien" in both the Applicant and the matching Driver. Only the way the string concatenation breaks across lines changes. Running both tests after the change should give the same results as before.